On the programs list, a recycled row whose program has no valid logo URL can end up showing the previous program's logo. A failed logo load can also leave the row without its default image. The empty-state view also stays visible after a refresh brings in programs. Rows should show the right image, and the empty state should match the list contents.

Right now onBindViewHolder sets the default_detail drawable and starts a Glide load only when URLUtil.isValidUrl accepts the logo. When the row is recycled from a program that had a logo, that earlier request is probably still bound to mImageView. If the new program's logo is invalid, no new load replaces it, so the old logo can arrive and overwrite the default image. The fix is to cancel any pending request on the view with Glide.clear before the default image is set. I will also pass defaultImg as the placeholder, so Glide itself shows it while loading and probably after a failure too. The offer and coupon adapters get the same placeholder treatment.

In the update path, the empty branch makes mEmptyView visible, but the non-empty branch never hides it again. I will set it to GONE before adding newPrograms. Tests should cover two things. First, a recycled row without a valid logo keeps the default image. Second, the empty view starts visible for a user with no programs and is gone once a refresh loads programs.